The timer task that refreshes ads keeps its SplashScreen in a field named mainCanvasReference, and its constructor parameter is called mainCanvas. These names suggest a main canvas rather than the splash screen. The field and parameter should be renamed so the code is easier to follow, with no change in behaviour.

AdRefreshTask holds a SplashScreen, but the field is called mainCanvasReference and the constructor parameter is mainCanvas. Anyone reading run() would think it acts on a main canvas. run() increments ticks. When ticks reaches 5 it calls AdManager.refreshAds() and resets ticks to 0. It then calls repaint() and serviceRepaints(). The sibling timer tasks are getting clearer names in the same effort, such as chart in RefreshTask, LogTimerTask and PersonalDetailsTimerTask, so this class should follow suit.

I'll name both the field and the parameter splashScreen and assign with this.splashScreen, which matches the other tasks. The field is private, so no other code refers to it. The constructor signature keeps its type, so the callers that create the task stay as they are. The counting, the threshold of 5, the reset and the repaint calls stay exactly the same, and so does the debug println. A test only needs to confirm that ads still refresh on every fifth run and that ticks goes back to zero.